The video player module's data-binding mapper is incomplete. Its layout table uses IDs from a separate constants holder rather than the module's generated layout resources, so the IDs may not match what actually gets inflated. It also cannot turn a view's layout tag (such as "layout/layout_replay_0") back into a layout ID, and it cannot name binding variable IDs. Binding can therefore miss or fail for the player screens, bottom sheets and overlays. The mapper should resolve all twelve of its layouts by resource ID and by tag, matching the other modules' mappers.

Right now the static block fills `layoutIds` with keys from `app.player.ui.VideoPlayerLayoutIds`. Each value is one of the `LAYOUT_*` codes that `getDataBinder` switches on. The class comment says each layout needs three matching pieces: a code constant, an entry in that table, and a case in `getDataBinder`. If a key is wrong, the lookup falls through to null. The class overrides `collectDependencies`, which adds the androidx base adapters mapper and `com.beltavik.videoplayer.DataBinderMapperImpl`. It has no override for resolving a tag string to a layout ID, and none for converting a BR id to a name.

The main problem is the source of the keys. Binding looks layouts up by the integer the resource system assigns, which is what `com.beltavik.video_player.R.layout.*` holds. A separate holder class of layout IDs can drift from those values, and a mismatch means `layoutIds.get` returns nothing and no binding is created. I will key every entry on `R.layout.*` directly, so the table cannot disagree with what gets inflated. The `LAYOUT_*` codes and the `getDataBinder` cases stay as they are; only the keys change. The `activity_cynoren_video_player` entry maps to a constant named `LAYOUT_ACTIVITYITUTORVIDEOPLAYER`. That name is unclear, but it is the code its case expects, so I keep the pairing.

The second gap is the reverse lookup. The merged mapper probably asks each module's `getLayoutId(String tag)` to turn a root view's tag into a layout ID, and `convertBrIdToString` to name variables. The other mappers in this set of modules (the basic video player, the QR scanner, the challenger library and the doc module) are getting the same two overrides in the same shape. I will follow that pattern rather than invent a new one.

For `getLayoutId` I use a private nested holder class with a static `HashMap` built in its static initializer. The map is then built only when a tag lookup first happens, not when the mapper class loads. It holds twelve entries, so I size it at 12, one per layout, each keyed "layout/<name>_0" and pointing at `R.layout.<name>`. A null tag returns 0 straight away, and an unknown tag also returns 0 rather than throwing. Callers should treat 0 as "not mine" and move on to the next mapper. I considered scanning `layoutIds` or deriving tags from names at runtime. An explicit map is simpler and matches the other modules.

This module declares no binding variables of its own, so `convertBrIdToString` only knows `BR._all`. It returns "_all" for 0 and null for anything else. If a layout here ever gains variables, this method and the `getDataBinder` cases will need entries added together. The basic video player, challenger and doc modules are also dropping their own resource holder imports in favour of `R`, and plain string concatenation replaces the helper call in their exception messages. Whether the `VideoPlayerLayoutIds` class is still used anywhere else needs a look before anyone deletes it.

A test should inflate or mock a view tagged with each of the twelve tags. It should check that `getLayoutId` returns the matching `R.layout` value, and that feeding that value back into `getDataBinder` gives the expected binding class rather than null. It should also pin down that a null tag and an unrecognised tag both return 0, and that `convertBrIdToString(0)` is "_all" while any other id, for example 1, is null.